When settings access is limited, the settings button on the start screen keeps refusing a user who has logged in after the screen opened. They see the "please log in" message until the screen is recreated. The button should honour the current login and supervisor status at the moment it is tapped.

Today `isSystemSupervisor` is a val computed once in onCreate. When `limitsettingsaccess` is false it is simply true. Otherwise it depends on `Application.employee`: employee 0 means no one is logged in and is refused, and for anyone else the stored user's supervisor flag decides. The button2 click listener reads that captured value. So a login made later, while the activity stays alive, never reaches the check. The existing comment already admits this.

I'll turn the val into a local function with the same body and call it inside the listener, so `Application.employee` is read on each tap. `limitsettingsaccess` is still read once, and I'll keep it that way since only the login changes. The cost per tap is trivial. I'll update the comment to match. A test should log in after the activity is created and check that tapping opens SettingsActivity. Employee 0 should still get the toast, and a non-supervisor should be refused.